The app-view init task calls the view's `loadData` and `saveData` methods. `saveData` probably loads the banner list rather than saving anything, so the names mislead anyone reading the init sequence. The wall list and banner list should each load through clearly named calls, with behaviour unchanged.

The task finds the banner image and the item container. It then calls `view.loadData()` to fill `wallList`, logs `wallList`, and populates items only when it is non-null. Last, it calls `view.saveData()`, which a comment says runs even when `wallList` is null. Judging by that comment and by what the step is for, `saveData` probably fetches banner data, not persisted state. The name hides that. I want the call site to say what each step loads. I'll route both through AppView operations named for the wall list and the banner list, each taking the view.

The banner load has to stay after the wall-list block, inside the same try. It must run unconditionally so that a null `wallList` still gets a banner. AppView itself has to define these operations. Any other callers of `loadData` or `saveData` still need a look so nothing breaks. A test should check that the banner list loads when `wallList` is null. It should also check that, with a non-null list, items fill before the banner load runs.